The database dataset panel misbehaves when no connection object is loaded. Opening an existing dataset for modification can fail with a null-pointer error in the difference-verify setup. A failed difference-verify fetch still goes on to read its result. A new dataset does not get the job type it was created with. A missing connection is treated as "changed", so a command is sent anyway. Connection settings already loaded can be thrown away. The panel should handle a missing connection without errors and keep the correct dataset type.

The constructor takes a jobType, but it never stores it on the field, so the later cast to short in the dataset-type assignment probably reads a default value. That assignment also chooses between jobType and the existing type by testing whether this.dataset is null, which is not the same as asking whether we are modifying. I'll assign the field in the constructor and key the choice on !isModify, which is the flag the rest of the panel uses for the new-versus-modify split.

initDiffVerify calls conn.getConnectionID() whenever difference verify is supported and isModify is set, with no null check. I'll add null != conn to its guard. When the fetch result reports failure, it logs error 185 and then still casts out.getObject() and calls isUsed() on it. It should return right after logging. isConntionChanged returns true on a null conn, so a command is sent even though there is nothing to compare against. With no connection loaded there is nothing to modify, so it should return false. In the branch that sets cmd to 49, conn is always replaced with a fresh StructNewConnection, which discards an object already loaded before buildConnParam fills it. I'll create one only when conn is null.

PanelGlobalData reads conn.getConnectionID() the same way in two isDataModify paths, so those need the same null handling: treat a missing conn as id -1, which already returns early. Tests should cover four cases: modify mode with a null conn raises no exception, a failed dif-verify fetch leaves difVerify unset, a new dataset gets the constructor's jobType, and a null conn reports no change.